On the concert MV screen, paging forward quickly fires a second next-page request while the first is still loading. The second one asks for the page after it, so pages get skipped or shown out of order. Only one next-page load should be in flight at a time.

The page-loading method resets currentPage, hides arrowLeft and shows page state 0 on its first-load branch. Apart from that it goes on to issue the request for the "演唱会" category sorted by publishTime, using requestPage and pageSize. Nothing stops a next-page call from starting while loadTask from an earlier call is still running. requestPage presumably moves forward with each request, so the overlapping call asks for the page after the one that has not arrived yet. I add an else-if to the existing check. If loadTask exists, its status is not AsyncTask.Status.FINISHED and it is not cancelled, the method returns early. The first-load branch stays as it is, so a reset still goes through. I also drop private from requestPage so it reads like the neighbouring package-visible fields. That probably lets a test or another class in the package check it.

I still need to confirm how requestPage is advanced and whether it rolls back when a load fails. A cancelled task is treated as done, so the user can retry after a cancel. A test should trigger two next-page loads back to back and assert that only one request is issued and requestPage moves by one step. It should also check that a call after the task finishes goes through normally.